In the home fragment, a few local and lambda parameter names say nothing about what they hold, and one is actively misleading. The protocol request callback calls its response body `s`. The shopping-cart count subscriber calls its value `integer`. In the cart-button entry animation, a value named `translationX` is not a translation at all: it is the horizontal center of the button, and the translation is computed from it. Rename these so a reader can follow the code without re-deriving what each value means. Behavior must not change.

Three spots in the fragment use names that make the code harder to read than it needs to be.

The first is the `onSuccess` override passed to `HttpUtils.postUrl` for `Api.api_get_protocol`. It names its body parameter `s`. That body is checked with `TextUtils.isEmpty` and then parsed with Gson into `ProtocolModel`, so `response` says what it is.

The second is the subscriber on `ShopCarOperator.getInstance().shopcarCommodityCount`. It receives a lambda argument `integer`, which describes the type rather than the meaning. It is the cart item count that drives the visibility and text of `tv_commodity_count`, so I call it `count`.

The third is the most important. In the cart-button animation, the value `right - width / 2` of `fb_shop_car` is the button's center x-coordinate, but it is called `translationX`. That name is also a View property, and it suggests the value is the slide offset. The actual offset is `screenRightDiff`, the screen width minus that center, which feeds `TranslateAnimation`. Renaming the value to `centerX` removes the confusion. The worked-example comment above it refers to the old name, so I update that comment too so it stays consistent ("centerX is 980 and the offset is 100 px").

All three names are local to their scopes, so the renames touch nothing outside these blocks:
- The override parameter name in Kotlin does not affect overriding.
- The argument is never passed by name here.
- The lambda parameter and the local `val` are private to their blocks.

I considered a broader cleanup, for example caching the repeated `requireView().findViewById` calls. I am keeping this change to pure renames so it is trivially reviewable and carries no behavioral risk.

There is nothing new for a test to pin down. The existing behavior must be unchanged:
- The protocol retry and parsing flow.
- The count badge showing only for counts above zero.
- The 300 ms slide-in from `screenRightDiff` to 0.

A compile plus a quick manual check of the cart badge and the animation should suffice.